When a party's creator chooses to pay for it herself, publishing should still give the party a cover: her own head image, as its only picture. Nothing checks this flow end to end today. No test covers the "me pay" option, the amount shown on the publish screen, or what the server stores as the party's images. A regression could leave such parties without a cover, or with the wrong one, and no one would notice. Please cover this path. Separately, one existing test returns to the main screen by reassigning the current activity, not by actually going back.

The existing cinema test finds a party's covers by walking the parties map in the server's store through reflection. It keeps the partyImgs of the entry whose partyTitle matches, so the last match wins. If nothing matches, it leaves the value null, and the following size() call fails with a null pointer instead of a clear assertion. A second test needs the same lookup, so I am pulling the loop into a static covers(title) helper that returns null when no party has that title. The new test compares the whole list with assertEquals, so a missing party shows up as a readable mismatch. The cinema test keeps its two checks, now through the helper.

The new test drives the flow with the creator paying. It selects pay_way_party_me_pay on the time screen, goes through party info with a title, confirms, and lands on PublishPartyActivity. There it pins the pay line to the chatting_pay string with ¥78.00, which is 120.00 for "Two movie tickets" at 65 %. It also pins the publish_party_success toast and the move to PartyDetailNewActivity. Last, it asserts the stored cover list is exactly one entry: the seeded creator's head image URL at the 64×64 size. An exact list catches both an empty cover and any extra images. Whether the app side already produces this, or still needs work in the publish code, I must check when I run it.

In the earlier test, setting run.current = main only swaps the runner's pointer and leaves the item detail activity in place. run.back(main) probably goes back through real navigation and then checks we land on main. I still need to confirm how back behaves when a toast is pending, since the step just before it is a toastAfter.